On the search screen, the hot-search list shows entries such as "信用卡", but nothing in the search screen's tests checks what tapping one does. A tap should open the web page for that entry, and the page URL should come through to the web screen, so the tests should pin that down.

In SearchActivityTest the flow starts SearchActivity with an empty "topList" and waits until find(hot, "信用卡") returns a row in rvSearch_hot. It then goes straight to search(s, "车"), so nothing verifies that a hot entry responds to a tap. I want to tap that row and check that the next started activity has the "url" extra set to server.baseUrl() + "/files/page.html". That is the page the test server probably serves for this entry.

The helper already exists. I'll statically import LoanFlowTest.click next to find and start, rather than writing a new tap helper. I'll read the intent with shadowOf(s).getNextStartedActivity() and not pin the activity class, since only the URL matters here. One thing to watch is that getNextStartedActivity consumes the intent, so the later search assertions must not expect to see it again. The main screen's partner flow now expects a "?no=" id on the same page URL. The search hot list should still pass the plain URL, and the assertion should lock that in.